The voice play view misbehaves in several ways. When it is inflated with a wrapped context, such as a themed wrapper around an Activity, it never gets a player, so voices cannot play, and tapping play with no player crashes. When a download ends through one of the paths that return the view to the download-finished state, the play checkbox stays checked even though nothing is playing. The download watchdog also turns auto-play back on after something else has deliberately switched it off. The view should find its Activity through wrappers, never crash without a player, show an unchecked button after those paths, and keep auto-play off once it has been switched off.

Right now initPlayHelper creates a VoicePlayHelper only when getContext() is itself an Activity. A view inflated through a ContextThemeWrapper, or through any other ContextWrapper around the Activity, fails that check, so mPlayHelper stays null. The play path then sets STATE_PLAYING and calls mPlayHelper.startVoice unconditionally, which throws a NullPointerException. I will walk the getBaseContext() chain while the context is a ContextWrapper and return the first Activity I find. Activity is itself a ContextWrapper, so a direct Activity context is caught on the first step. If the chain ends in something that is not a wrapper, I return null. I still guard startVoice with a null check, because an application or service context can legitimately leave the helper unset. The sibling VoicePlayView classes in the other packages get the same helper and guard.

In the download watchdog's onTick, when the state has left STATE_DOWNLOAD the timer cancels itself and resets both playClickable and downedAutoPlay to true. Resetting playClickable is correct, because it releases the tap lock. Resetting downedAutoPlay is probably wrong, though. If stop() or a similar path cleared it to stop a late download from auto-playing, the tick quietly turns auto-play back on. So the tick should release only the tap lock. I should check which callers set downedAutoPlay to false to confirm this.

Several download callbacks restore the flags and call setViewState(STATE_DOWNLOAD_FINISH), but they leave cbx_play as it was. After such an outcome the checkbox can still look checked with nothing playing. In each of those callbacks I will also call cbx_play.setChecked(false), which brings the button back in its idle look.

A test should cover these cases. A view built with a ContextThemeWrapper around an Activity gets a player. A view built with a plain application context can be told to play without throwing. cbx_play is unchecked after each of those callbacks runs. A watchdog tick after the state has left STATE_DOWNLOAD sets playClickable to true but leaves downedAutoPlay as it is.